The insert-or-update methods in TableOtherStoresInfo first store the row-existence check in a local boolean that is used only once, then branch on it. The check should read directly in the branch condition, matching the other table classes, with unchanged behaviour.

Both save paths build a where clause and arguments and fill ContentValues from the info. They then compute DatabaseUtils.queryNumEntries(db, mTableName, where, selectArgs) > 0 into `exists`. If the row exists they call db.update; otherwise they call db.insert and set ret when the returned id is greater than 0. The local only names the comparison, so I will put the comparison straight into the if. The query, the > 0 test and both branches stay exactly as they are, and the comment explaining what ret means stays just above the branch. I could have replaced the pre-check with an update-first approach that inserts when update matches nothing. That changes the query pattern and how ret is derived, so I am not doing it here.

The other table classes use the same pattern, so I am inlining it there too. TableNotificationInfo only inserts when the row is missing, so there the negated form becomes == 0. TableCallBackConsumersInfo still uses a Cursor query with getCount and a finally block that closes it. That class should move to queryNumEntries, which means adding the DatabaseUtils import and removing the cursor handling. A test should pin down both branches: an existing StoreID row gets updated and ret comes from update, and an absent row gets inserted with ret set to 1.